Error codes passed to SetErrno are hard-coded negative literals (-13000, -13003) spread across QueryList, BaseTable, ComparatorManager and others. Readers can't tell what each number means, and the values can drift apart. The codes should come from one named, shared definition.

In QueryList, the single-row query path calls SetErrno(-13000) when the result set does not have exactly one row. Both the NoSuchFieldException and the NumberFormatException handlers call SetErrno(-13003) before wrapping the error in an AssetException. BaseTable and ComparatorManager use the same -13000 literal for their own failures. There is no single place that says what these numbers mean, so I want them referenced through the shared gtrErrors class in com.zalralix.basic.util. I'll map -13000 to generalError and -13003 to noSuchFieldError.

I am not defining per-file private constants. That would only repeat the problem across classes. The values ICS callers see must stay exactly the same, so I need to check that gtrErrors.generalError is -13000 and noSuchFieldError is -13003. It is a little odd that the NumberFormatException branch uses noSuchFieldError, but it keeps the old -13003, so I leave it alone. Each file needs the import. A test should trigger the wrong-row-count case and a missing field, then assert that errno is -13000 and -13003 respectively and that an AssetException is thrown.